The scan path in GciCheckManager names its input as an animal identifier (misspelled "annimalno" / "annimalid"), even though the value is a generic scanned code sent as both the "no" and "code" query parameters and signed as "Code". This misleads anyone reading or calling DoScan and getScanSign. Rename these parameters to reflect a scanned code and tidy the scan-launch helper, without changing any behaviour.

Right now DoScan takes a string called annimalno, URL-encodes it into both the "no" and "&code" parameters, appends AppId, UserId, FromSource and Key, adds a Sign from getScanSign, prefixes the URL and hands the result to _CallBack.OnCheckSuccess. getScanSign takes annimalid and builds its string starting with "Code=" followed by that value. Both names are misspelled and tie the value to animals, but the code treats it as an opaque scanned code, and the signature field is already called Code. I'll rename both parameters to code so the name matches the query field and the sign input. Renaming a Java parameter does not affect callers, because they pass values by position, so no other file has to change. I'll still search the project for any comment or doc that mentions the old names.

StartCheck also keeps a throwaway local _Int just to start GciCheckActivity. I'll inline it into startActivity, which does the same thing. I'm keeping the rest as it is: the StringBuffer usage, the encoding of the same value twice, and the unencoded value inside getScanSign. Changing any of those would alter the URL or the sign, and this is meant to be a rename only. A test should confirm that for a fixed input and fixed settings, DoScan produces exactly the same URL, including the Sign, as it did before the rename.